NetworkItemList, and the composable lambda classes around it, are typed against function interfaces whose names are unclear: j6.g_2, j6.c_2, j6.a_2. They return u5.n_2.a. Because of this, the code cannot be read or checked against the standard Kotlin function types that the Compose runtime and the rest of the app work with. Please express these classes in terms of Kotlin's own function interfaces and the Unit value. Nothing about rendering should change. The aim is plain readability and interoperability: a reader should be able to see at a glance what each callback takes and returns.

NetworkItemList acts as the content of a lazy list's items block. It implements j6.g_2 through a four-argument method m. That method casts its arguments to LazyItemScope, an index, a Composer and a changed-flags value. For each item it emits a row node and cell nodes, taking each node constructor from ComposeUiNode.Constructor and typing it as j6.a_2. It stores a j6.c_2 click callback and returns u5.n_2.a. By their arity and usage, these opaque types appear to be Kotlin's Function4, Function1 and Function0, and u5.n_2.a appears to be Unit.INSTANCE. The cryptic names hide that, and they make the class hard to line up with the Compose APIs it feeds.

I plan to implement Function4 and rename m to invoke, so the override really targets Function4's single method. The onItemClick field and constructor parameter become Function1. The two local constructor variables become Function0, and the return value becomes Unit.INSTANCE. I am not adding adapters or wrappers around the old interfaces. Adding them would keep two parallel type families alive, and the call sites would still need casts.

This change cannot stand alone. The sibling classes must move the same way at the same time: PagerPageContent, AppListItemsContent, ComposableRestarter, and the LauncherScreens functions such as DeliveryActionButton. Otherwise a Function1 handed from one class to another would no longer match a parameter still declared as j6.c_2. The k6.j_2 helpers become Intrinsics.areEqual and checkNotNullParameter. The same rewrite applies wherever they appear. Every other caller that constructs NetworkItemList, or passes it as item content, still needs a check that it now supplies a Function1 and expects a Function4. I should also check that ComposeUiNode.Constructor is declared as Function0, so the assignment compiles without a cast. The body logic stays untouched: the skipToGroupEnd branch, the createNode versus useNode choice on composer.inserting, and the Updater calls.

A test should pin down behaviour, not types. Render a list of several items through NetworkItemList and check that the expected row and cell nodes appear with the given spacing and padding. Tapping an item should invoke the Function1 callback with the right item. Invoking the class directly should return Unit.INSTANCE. A recomposition with unchanged inputs should still skip.